Every Robolectric test class names the stock Robolectric runner on its own, so any setup that all app tests should share has to be repeated in each class or handled elsewhere. I want every test, including store info, to run under one project-wide runner, so shared test configuration is set in one place.

Today StoreInfoTest, like LauncherTest, HomeTabsTest, CartTest, the login tests and the nested ProgramStart.Screen class, is annotated with @RunWith(RobolectricTestRunner.class). Whatever the app's tests need in common therefore has no single home. Per-class @Config annotations would mean the same duplication across a dozen-plus files. A small runner in the com.hx.sobu test package, probably extending RobolectricTestRunner, lets me put that setup in one spot and point every class at it. What exactly the runner configures still needs settling there; this file only has to switch its annotation.

In StoreInfoTest I replace the runner and drop the now-unused org.robolectric.RobolectricTestRunner import. Because the class sits in com.hx.sobu.settings, it needs an explicit import of the new runner. Classes like LauncherTest, ApiServiceTest and ProgramStart probably live in com.hx.sobu itself, so they need no import. ProgramStart.Screen keeps its @GraphicsMode(NATIVE), which should still apply under the subclass. The existing J44 test body stays as is and should pass unchanged. The whole suite passing under the new runner is what pins the swap down.